The operation-report detail card (the 工序计划 list item) still sits on the old list-item base class and the old string helpers under app.resources. The sibling cards (operation-report print and entry cards, production in-stock card, production-order print card) are moving to the shared library's BaseView and the app's own string utilities, so this card must move with them. Otherwise it no longer fits the adapters and helpers the rest of the list screens use. The card should show the same sequence number, bill number, date, product and ex rows as it does today.

Right now the card extends ListItem<OperationReport>. It fills its views in bindData and finds them in initViews. The sequence number comes from BillViewHelper.bindSeq(position, 1, seqView). Every text field goes through StringUtils.format from app.resources.util: product name, MO number, production org, work centre and process name. The other card classes are being ported to zuo.biao.library.base.BaseView and app.util.StringUtils at the same time. So the real need is consistency: this class has to follow the same base-class contract as its siblings.

I'm porting it the same way as the sibling cards, not keeping a local adapter over ListItem. The base class changes to BaseView<OperationReport>, and the two overrides change to bindView and createView. The seq helper becomes BillViewHelper.setSumText with the same (position, 1, seqView) arguments, and every StringUtils.format call becomes StringUtils.getString. The bodies of the methods otherwise stay as they are. That includes the fields, the findView lookups, the setBillNoText and setBillDateText calls with the "订单编号:" prefix, the ex row titles, and making each ex layout visible on every bind. Keeping it a mechanical swap makes it easy to compare with the other cards. BaseView probably supplies the data, position and findView members this class already uses, and I still need to check that.

Two things I can't settle from this class alone, and they need a look before I rely on them. The first is whether getString treats null the same way format did. It probably returns an empty string, but if it does something else, cards with missing names or MO numbers would read differently. The second is whether setSumText writes the same 1-based sequence text that bindSeq did. The @SuppressLint("InflateParams") annotation stays on createView. I'm also leaving the existing ex04 handling unchanged in this port, where ex04 is written twice in a row and only the later write stays on screen. It shouldn't get mixed into a base-class migration.

Beyond the card files themselves, every adapter that creates these cards probably has to use the BaseView-based adapter now. Any caller of bindData or initViews needs updating too, and the project-wide build is the first check. A test should bind an OperationReport with some null name fields at positions 0 and 1. It should then pin down the seq text, the bill number prefix, the product line, and which titles and values the ex rows end up showing, and it should confirm that null fields give the same text as before.